The edit-config screen still imports from old top-level packages (api, network, settings, store, util). Those classes now live under the app package, so the screen no longer compiles. It needs to point at the current locations to build alongside the other screens.

EditConfigActivity builds its SettingsPresenterImpl from MovieApi and SettingsStore imported from bare packages. It makes the network layer directly with new ApiService on MyApplication.getInstance().apiUrl2. The filter, sport detail and home activities are moving to app.api.MovieApi, app.config.SettingsStore, app.util.StringUtils and app.network.ApiFactory. This screen has to follow, or the build breaks once the old packages go. The SettingsView import also moves, to app.settings, beside the presenter classes it already uses from there.

I will swap the imports. I will also replace the ApiService constructor with ApiFactory.createApi, which takes the same apiUrl2 argument, so the presenter still gets one MovieApi plus a SettingsStore built from getActivity2(). I still need to check that createApi returns the type MovieApi's constructor expects. A compile of the module is the main test. After that, the config screen should load and save settings against the same base URL as before.